The exam time screen's end-time and start-time handlers each work out a derived time (start from end minus duration, or end from start plus duration) and keep its formatted text in a local simply called str2. That generic name sits next to a str in the same handlers, so it is hard to tell which string ends up in which text view and which date it matches. Please give these values clear names so the handlers read correctly. Nothing visible should change: same validation, same messages, same displayed and stored times.

In the handler that receives a chosen end time, the code computes reductionTime by passing the negated duration to DateUtils.addDate. It formats that into str2 before any checks, and only in the success path writes it into tvSelectEndTimeFlag while calling setStartTime(reductionTime). The start-time handler mirrors this. It computes addTime as the date plus the duration, formats it into another str2, and on success puts it into tvSelectPublishAnswersTime and calls setEndTime(addTime). Both handlers also use a str for the picked date. With str and str2 side by side, a reader has to trace each one back to see which is the chosen time and which is the derived one.

I plan to name each string after the Date it comes from: reductionTimeStr in the end-time handler and addTimeStr in the start-time handler. That keeps each text and its Date next to each other and makes the setText calls clear. I could instead inline the parseDateToStr call into setText, since each string is used only once. But the formatting happens early, ahead of the validation branches, and a named local keeps that layout and reads more easily. The view ids also read oddly: tvSelectEndTimeFlag receives the derived start text and tvSelectPublishAnswersTime the end text. Renaming those would touch the layout and other code, so I am leaving them alone and only renaming locals inside these two methods.

Each variable is scoped to its own method, so the two renames cannot clash, and I need to update every use inside each handler. The comparisons against getAnswerReleaseTime, the toast texts, the early returns and the setters stay exactly as they are. No new test is needed for a rename. Any existing check should still confirm that after a valid end time, the start shows end minus duration, and after a valid start time, the end shows start plus duration.